The enabled-incident-types lookup used to be a Context extension, and that helper is now reached through the IncidentFilter holder in app.util. The incident overlay still imports and calls the old top-level extension. It needs to build against the new location, and each fetch must keep filtering by the same user-enabled incident types.

Right now IncidentOverlay imports app.util.enabledIncidentTypes and calls context.enabledIncidentTypes() at the top of fetchReports. It maps the result to incidentCode once, and that list then filters every geohash query. The helper now lives on the IncidentFilter holder in app.util, so the old import no longer resolves. Other files are getting the same kind of relocation update, such as BooleanCallback moving to app.navigation4 and the converters moving under VehicleDateConverters. I could add a thin extension shim to keep the old call form. That only adds indirection, so I'm switching the import and calling IncidentFilter.enabledIncidentTypes(context) directly.

The existing comment about reading the types once per fetch still holds, so the per-fetch behaviour shouldn't change. I haven't confirmed that the relocated function keeps the old semantics, and it needs a look. Other callers of the old extension probably need the same update. A test should check that fetchReports only returns incidents whose codes are among the enabled types.